The ad-reporting calls in GDTAdvertApi, and in the other advertiser classes, cast the result of `ApiClient.advertData` to `CommonResultInfo`. That cast is noise and hides the call's real return type. Clean these calls up so they read plainly, with reporting behaviour left exactly as it is.

In GDTAdvertApi, the register path and the recharge path each build a params map and call `ApiClient.getInstance(mContext).advertData(params)`. Each casts the result to `CommonResultInfo` before checking `commonResultInfo.code == 0` and logging. The cast only makes sense if `advertData` is declared with a wider return type. If it hands back `CommonResultInfo` directly, the cast is redundant and should go. I still need to confirm the declared return type in ApiClient before relying on that, since the plain assignment only compiles if it is `CommonResultInfo`.

The same cast appears in ReYunAdvertApi, BaiduAdvertApi, KuaishouAdverApi, UCAdverApi, TouTiaoAdvertApi and TalkingDataAdvertApi. I'll drop it in every one of them so the call sites stay consistent. Nothing else changes: the params, the code-0 check and the log messages stay the same. The check is a clean build, plus confirming that register and recharge reports still log on code 0.